Capturing a view that has not been laid out, or whose capture area becomes zero-sized after scaling, fails because creating the bitmap throws. The capture should not crash in this case. It should still produce a small, valid bitmap so the rest of the capture pipeline can carry on.

Right now the code computes scaleRatio and caps it with Math.min at 0.1. It then passes (int) (captureAreaWidth * scaleRatio) and (int) (captureAreaHeight * scaleRatio) straight into Bitmap.createBitmap. The int cast truncates, so a small or unlaid area gives 0 on one side. The comment already says that in this case createBitmap throws. The fix I want is to clamp each side with Math.max(1, ...), so the minimum bitmap is 1 pixel on that side. I'll also rewrite the comment to describe the new behavior instead of warning about the exception.

I could instead return early, or skip the capture when a side is zero. That would mean changing what the method returns and checking every caller, which still needs a look. Clamping keeps the method's contract unchanged. The Canvas built on the bitmap and the later drawing work as before, on a tiny surface. A test should capture a view with zero width or height, and one whose scaled size truncates to 0. It should assert that no exception is thrown and that the bitmap has at least 1 pixel on each side. Normal sizes should come out unchanged.